The list adapters in the filter and module views are hard to read because their parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, i, view, cHolder, formListItem and arraylist. Anyone checking the recycling logic in getView has to keep translating these names into what they stand for. I want the adapters, starting with ChoiceListAdapter, to use the usual Android adapter vocabulary: position, convertView, parent, item, holder, and constructor arguments named after the fields they fill. Behaviour must stay exactly as it is. This is a readability cleanup only.

ChoiceListAdapter is a small BaseAdapter over an ArrayList of ActionItem rows for CListGridImgTxtView. getView fetches the item at the requested index. If the item is null it returns the incoming recycled view unchanged, which can itself be null. Otherwise it either reuses the ChoiceHolder from a tagged recycled view or inflates R.layout.filter_itma and builds a new holder. It then picks the text colour by comparing the index with CListGridImgTxtView.getSelectedIndex, sets the checkbox icon for checkState 10 or 11, sets the title, and attaches a ChoiceClickListener. None of this is wrong. The trouble is that the names (paramInt, paramView, paramViewGroup, cHolder, formListItem, array) say nothing about their roles.

I will rename the parameters to position, convertView and parent, matching the framework's own signature. The locals become item and holder. The constructor argument becomes items, so it mirrors the field it fills, and the assignment reads this.items = items. I am deliberately not restructuring anything. The null-item path, the "any tag means a ChoiceHolder" cast, the colour reset on both branches, and the way a checkState other than 10 or 11 leaves the recycled icon untouched all stay exactly as they are. This change should be a pure rename so it can be reviewed by eye.

I considered extracting a shared base class for the several filter adapters, since they look alike. TextListAdapter, ListItemAdapter and ModuleListAdapter all inflate rows and use holders. But they bind different item types and layouts, and ListItemAdapter switches between ItemHolder and GridHolder. Folding them together would change behaviour and widen review. Consistent naming across all of them gets most of the readability benefit for far less risk.

The renames must cover every use. In getView the reassignment of the incoming view after inflating now goes to convertView, and the return statement must return convertView. If I missed either one, the method would fail to compile, because paramView would no longer be declared. The null-item branch must still return the unmodified convertView. Parameter renames are invisible to callers in Java, so the signatures and overrides are unaffected. The Chinese comments beside the checkState branches stay as they are.

The same treatment goes to TextListAdapter, ListItemAdapter and ModuleListAdapter, and probably to other adapters in the project with similar names. Two spots need care. In TextListAdapter the constructor parameter gridView now shadows the field, so the assignments need this.gridView and this.items. In ModuleListAdapter the constructor's switch must read config.iconSize from the renamed parameter, and the field assignment must become this.config = config, or the field would be left unassigned. ListItemAdapter's activity parameter likewise shadows its field, so the assignment there needs this.activity = activity.

There is no new behaviour to test, so the test should guard against the rename breaking something. For each adapter it should check three things. First, a null convertView yields an inflated row whose tag is the holder. Second, passing that row back returns the same instance with the same holder. Third, a null item returns the passed-in view for ChoiceListAdapter. It should also check that the selected index gets the selected colour and other rows the normal one.